Fragments hosted by the app-bar activity report no custom toolbar layout, so their screens get no title view in the toolbar. Each such screen should show a proper title area in its app bar, so the toolbar renders consistently across these screens.

BaseWithAppBarFragment builds the app bar settings it pushes when its view is created. One of those settings, getCustomToolbarLayout, currently returns 0, meaning "no custom toolbar view". As a result the host activity has no title view to inflate for these screens. I want every fragment that extends this base to get a real title view by default. The simplest fix is to have the base return the app's device_toolbar layout, which means importing the app's R class here. I'm choosing the base-class default over overriding it in each subclass so that no screen can be missed.

One thing to pin down: the comment I add says BaseWithAppBarActivity.setCustomToolbarView returns the inflated view and never null, and I still need to confirm that. Any subclass that overrides this getter keeps its own value. A test should start one of these screens and assert that the toolbar contains the inflated title view, not an empty one.